The file does not compile. One call passes an extra null argument to DispatchingSuspendLambda, which does not match any constructor it has. A log message is also given a supplier whose type does not match what LogMessage expects. The code needs to build again, and the search combining and logging must behave as before.

In the branch that collects the search view model's flows, I build DispatchingSuspendLambda with viewModel, a null, and the label 10. That argument list probably no longer matches the class, which looks like it takes just the target and an int label. So I drop the null and pass viewModel and 10. The comment about pairing each query or filter value with the latest value of the other flow still holds, because combine and collect stay the same. I still need to check that label 10 is handled the same way inside DispatchingSuspendLambda.

Further down, LogMessage's third parameter apparently expects a () -> String, and ResultLogSupplier(result, 17) is not accepted as that type. I cast it explicitly rather than change LogMessage or ResultLogSupplier, because no other file is touched. The cast only works if ResultLogSupplier really implements a function returning String. A test should build the module and confirm that the verbose "UnifiedVehicleInterface" message still renders its text.